Tapping the "instant" tag next to an app name should open the instant-apps screen, but the tap starts InstantActivity from the application context returned by AppGlobals.getContext(). Android rejects an activity start from a non-activity context unless a new task is requested, so the tap can fail. The tap should reliably open the screen. The same tag callbacks should also use the standard Kotlin null-check helpers instead of the unclear l1.f_2 helper.

In onTagClick this adapter builds an Intent for InstantActivity with AppGlobals.getContext(), which is the application context, and passes it straight to startActivity. Starting an activity from a context that is not an Activity, with no FLAG_ACTIVITY_NEW_TASK, probably throws an AndroidRuntimeException, or at best behaves inconsistently across platform versions. So the tag tap is unreliable. The adapter does not keep the Context it gets in createTagView or getSuffixText, so there is no activity context available at click time. Adding FLAG_ACTIVITY_NEW_TASK to the intent is the smallest fix, and it matches how StartupChain launches its hap:// view intent. The other choice would be to change the TagAdapter interface so it passes the clicked view's context, but that changes every implementer for little gain. InstantTagCallback and InstantTagCallback2 have the same flaw and need the same flag.

While I am here, I replace the l1.f_2 null checks (d and e) with Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I keep the message strings exactly as they are. A test should click the tag with only an application context and assert that the started intent targets InstantActivity and carries FLAG_ACTIVITY_NEW_TASK. A second check should confirm that bindTagView still rejects a null view.